Right-clicking the plastic machine should open a help screen like the computer's, showing how plastic is made. Instead the client wires up a plastic furnace screen that no longer fits the menus the mod registers. The plastic machine's help menu needs a matching client screen, so opening it actually shows something.

The client screen registration currently binds two screens in the enqueued setup work: ComputerguiScreen to COMPUTERGUI, and PlasticfurnaceScreen to TroxtechModMenus.PLASTICFURNACE. The menu registry now declares only COMPUTERGUI and PLASTICHELPGUI, and PLASTICHELPGUI is backed by PlastichelpguiMenu, which extends ComputerguiMenu. PlasticmachineBlock passes PLASTICHELPGUI to ComputerBlock, so the plastic machine opens that menu. As things stand the PLASTICFURNACE reference has nothing to resolve to, and the menu the block opens has no screen bound to it.

The fix is to bind PlastichelpguiScreen to PLASTICHELPGUI in place of the furnace binding, and to swap the import to match. The computer binding stays as it is. PlastichelpguiScreen itself still needs a look: it must be built around PlastichelpguiMenu so the constructor reference type-checks. The button packet registered in the mod class suggests the screen sends button presses. A test should open the plastic machine and check that the help screen appears, and that the computer still opens its own screen.